The database manager opens the encrypted DAO database once and keeps the session for the life of the process. There is no way to close it again. Callers that must release the file, for example before deleting or replacing it, or when logging out, are stuck with an open handle. They need a call that closes the database and forgets the session, so that the next open really reopens it. The same code also refers to the DAO and database wrapper types through short, unclear names. These should read as the library's own types and accessors.

Today openDatabase does work only when there is no session or the session has no database. It loads the SQLCipher libraries, tries to open through DatabaseHelper, and on success wraps the raw SQLiteDatabase in a type named c_2 before handing it to DaoMaster to create the session. changePassword2 first opens the file read-only with the old key, so a wrong key throws before anything is changed. It then reads the session's database through a() and, if it is a c_2, rekeys the inner SQLiteDatabase reached through e(). I can't tell from those names what the calls mean. They are greenDAO's Database and EncryptedDatabase types, and getDatabase, getSQLiteDatabase and getRawDatabase are the accessors that actually exist on them. I'll switch to those names and keep the control flow as it is. changePassword2 still returns true whenever the old key opened the file, and still rekeys only an EncryptedDatabase.

The missing piece is closing. Nothing releases the static session, so a later openDatabase always takes the do-nothing branch. I'll add a static close method next to changePassword2. When a session exists, it closes that session's database and sets DAO_SESSION_PLACEHOLDER to null. Nulling the field matters more than the close itself: openDatabase gates on exactly that field being null, so the next open rebuilds the helper and a fresh session. Resetting the field without closing would leak the old handle. Closing without resetting would leave a session pointing at a dead database. With no session, the call does nothing, so calling it twice is harmless.

Other code has to move in step. DatabaseHelper builds its EncryptedDatabase in onCreate and onUpgrade, and its applySchemaChanges takes a Database and calls getRawDatabase. GroupManager uses the named queryBuilder, where, build, setParameter and unique calls. If any file kept the old short names, the build would mix two sets of names for the same library, so the rename has to land everywhere at once. Callers of getDaoSession probably also need a look. After a close they will see a null session until someone opens again. GroupManager checks for null in getGroup's database lookup and in its cursor query, but not in insertGroup.

A test should open the database and confirm the session is non-null. It should then close it, confirm the session is null, open again, and confirm a new session whose database works for a simple query. It should also call close twice without error. Finally, changePassword2 right after a close should return false, since its guard now finds no session.